The time helpers in SpCupidBean carry needless ceremony. Several methods declare `maxTime = 0`, overwrite it with `Collections.max`, and then return it. `todayOpen` wraps a boolean in an if/else that returns true or false. Its local is named `millon` even though it holds seconds. This makes the code harder to read and the units easy to misread. The cleanup must not change behaviour: empty lists still return their fallback, and the foreground/login comparison still takes the larger value.

Right now each max-time helper collects timestamps into a list. If the list is empty it returns early, because Collections.max throws on an empty list. Otherwise it assigns the max to a `maxTime` that was pre-initialised to 0 and returns it. The 0 is never read. I'll return `Collections.max(list)` directly and keep the empty-list guard and its comment unchanged. In the method that returns `lastLoginOrOpenTime` on an empty list, I still need a local, because the result is then compared with `Math.max` against `lastLoginOrOpenTime`. There I'll declare `long maxTime` at the point of assignment instead of up front. Foreground 100 and login 150 must still give 150.

In `todayOpen`, `getLastLoginOrOpenAppTime` returns seconds, which the code multiplies by 1000 before `DateUtils.getMillon`. The name `millon` suggests milliseconds and invites double conversion, so I'll rename it to `seconds`. I'll also return the `DateUtils.isToday` result directly instead of branching, keeping the "yyyy-MM-dd HH:mm" format. This matches the same cleanup in sibling classes, such as renaming the misleading `str` parameters and returning the `LocalSpBean` parse directly. Tests should cover three things: an empty list returns 0 or the fallback, a non-empty list returns its maximum, and the fallback comparison picks the larger value. For `todayOpen`, a timestamp from today should give true and one from yesterday false.